Several model and event classes, StringTraitFilter among them, route their null-parameter checks and null-safe equality through app.team.Preconditions. They should use the standard Kotlin runtime intrinsics instead, so that the classes share one consistent, well-known set of helpers rather than a project-specific one.

Today StringTraitFilter's constructor calls Preconditions.checkNotNullParameter for name and option, and equals compares both fields with Preconditions.areEqual. The class comment says both values must be non-null because hashCode dereferences them directly, so the constructor check carries real weight. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably behave the same: they reject a null argument with the parameter name, and they compare two possibly-null references. Equality keeps the same rule: name and option must both match.

This is not a one-file fix. Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick all make the same swap. Count in particular used a differently named checkParameterNotNull, which now becomes checkNotNullParameter. Whether anything still depends on app.team.Preconditions needs a look. A test should confirm that passing null for name or option still throws, and that equality needs both fields to match.